Several view-binding classes, including the one for PracticeActivity, look up their views through a helper in a package called "unnamed" rather than through Butter Knife, which they already use for Unbinder. It is unclear what that helper is or who maintains it, and it duplicates what the library provides. All binding classes should rely on Butter Knife's own lookup utilities. Every field should still bind to the same view id, with the same required or optional behaviour.

PracticeActivity_ViewBinding implements butterknife.Unbinder, but its constructor fills its five fields through ViewBindingUtils.findRequiredViewAsType from the unnamed package. Those fields are tvTitle, mainToolbar, rcyPractice (bound to R.id.rcy_practice), priceRef and priceStatus. Each call passes the source view, the id, a description such as "field 'tvTitle'", and the expected class. The class therefore depends on two libraries for one job. The unnamed helper has an unclear name and origin, and it has to be kept in step with Butter Knife by hand.

Butter Knife's internal Utils offers findRequiredViewAsType with the same argument order. I can swap the import and the receiver without touching ids, description strings or target types. Failure messages should still name the field, because the description text stays the same. I don't want to keep a thin wrapper around Utils. That only moves the odd dependency somewhere else instead of removing it.

This class is one of many. HistoryActivity and MyOrderListActivity bindings get the same swap. CourseResetActivity also needs ClickListener replaced with DebouncingOnClickListener, keeping its doClick override. ListenerSpeakActivity's nullable lookups map to findOptionalViewAsType, so the views stay optional. TestNewsActivity uses the single-letter helpers hh.b and hh.a, which map to findRequiredViewAsType and findRequiredView. The unbind methods probably need no change, but I'll check them. A test should inflate each activity's layout and assert every field is non-null and of the right type. It should also check that a layout missing a required view fails with a message naming the field, and that optional fields are simply left null.